The dialog classes, SortingDialog among them, are typed against homegrown helper packages (kotlinfunctions, kotlinjvm) instead of the Kotlin standard library. A Kotlin caller can't pass an ordinary lambda as the dialog's callback, and the null-check helpers and constructor marker don't match the runtime the rest of the app uses. The dialogs should use the standard Kotlin function types and intrinsics so they work with normal Kotlin code. Their behaviour must not change: the same parameter checks and messages, the same sorting flags, and the same radio logic.

SortingDialog stores its callback as a `NullaryFunction` from `kotlinfunctions`. It guards its parameters and binding lookups with `KotlinIntrinsics` from `kotlinjvm`. Its secondary constructor takes a `kotlinjvm.DefaultConstructorMarker`. Everything else is plain Android and commons code: inflating `DialogSortingBinding`, `setupDialogStuff`, the sorting radio group, the order radios and the custom-sorting toggle. The dialog's own logic is not the problem. The problem is which runtime types it is wired to.

The cause is that the dialogs are typed against these in-project lookalikes instead of `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. A Kotlin lambda compiles to a `Function0`, not a `NullaryFunction`, so Kotlin callers probably can't hand the dialog a callback without an adapter. The same mismatch runs through the sibling dialogs. CreateGroupDialog, ImportDialog and ActionsDialog use `UnaryFunction`, `KotlinUnit` and `CollectionHelpers` where `Function1`, `Unit` and `CollectionsKt` belong. I want all of them on the real standard library so the dialogs form one consistent surface.

I could keep the shim types and add adapters or overloads that accept `Function0` and wrap it. That doubles every constructor and leaves two parallel runtimes in the codebase. Pointing the imports and signatures straight at the standard library is simpler and removes the mismatch at its source. The call sites stay the same shape: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` take the same arguments and messages. The `(Object)` casts in front of every argument can go, because `Intrinsics` takes `Object` already, so the casts add nothing. The callback field and both constructors become `Function0`, kept raw as they are now. The marker parameter becomes the standard `DefaultConstructorMarker`.

Edge cases are mostly about keeping behaviour fixed. The masked constructor still forces `useGlobalPrefs` to false when bit 2 of `mask` is set, and otherwise passes the argument through. The strings handed to the intrinsics must stay byte-for-byte the same: "activity", "callback", "inflate(...)", "getRoot(...)", "group" and the binding field names. Any code that matches on the exception text would notice a change. The sorting flags stay as they are: 128, 256, 512, 65536 and 131072 for the fields, 262144 as the fallback, and 0x400 for descending. The listener is still attached before the initial check in `setupRadios`, so a dialog that opens on custom still hides the order group and the divider.

Other things have to move with this. Every caller that builds a SortingDialog with a `NullaryFunction` needs to pass a `Function0` instead. The same goes for callers of the other dialogs changing in step. Whatever invokes the callback, probably through `invoke()` somewhere in `saveSorting`'s path, has to compile against the standard interface. Once nothing references the `kotlinfunctions`, `kotlinjvm`, `kotlincore` and `kotlincollections` helpers, they may be removable, but that still needs a look across the project. The build also needs the Kotlin stdlib on the classpath, which I'd expect it already has.

A test should check several things. Constructing SortingDialog with a null activity or callback throws and names the parameter. A Kotlin lambda passed as the callback is invoked after saving. The masked constructor with bit 2 set ignores `useGlobalPrefs`. Choosing custom hides the order radios and divider. Toggling the descending flag checks the matching radio.